Two of the scripted puzzle solutions in the puzzle tests seem to run against the wrong puzzle entries: the type 8 gem puzzle and the type 6 "insert after three" puzzle. Each script should drive the puzzle it was written for, so the test really checks that puzzle.

Each script row starts with a number, probably the puzzle entry to load, followed by the inputs ending in SUBMIT. The gem row starts with 7 and the insert row with 5. Those look like "type minus one". That mapping happens to hold for the rows starting with 14 (type 15) and 12 (type 13). It does not hold for the row starting with 30, which is marked type 34. So the leading number is not a type index in general, and 7 and 5 probably load puzzles with a different type or starting state. If so, the inputs would not solve what they were written for, and those rows would not test the gem or insert logic.

I could instead rewrite the inputs to fit whatever entries 7 and 5 hold. But the comments describe specific layouts: gems 6 7 4 8 5 in slots 0..4, and a single insert after three rotations. So the scripts are right, and only the selector is wrong. I plan to point them at 20 and 25. I still need to check in the puzzle table that entry 20 is type 8 with that gem order and entry 25 is type 6. The test should confirm that each script, run on its entry, ends with the puzzle reported solved.